In the policy list, a recycled row shows its labels and values piling up. Destination, departure date and end date repeat the label and the previous policy's values on every bind. Each row should show only its own label and its own policy's value, however often the row is reused while scrolling.

Right now PolicySummaryViewHolder.bind builds the text for tvDestination, tvDepartOn and tvEndsOn by reading the view's current text and appending a space plus the item's value. On a fresh holder the current text is just the label from the layout, so the first bind looks right. Once RecyclerView recycles the holder, that text already holds the earlier label and value, so every rebind adds another copy. The existing comment already admits this.

My fix is to read each label once, when the holder is built, and keep it in a private field: destinationLabel, departOnLabel and endsOnLabel. At that point the views still hold the raw layout text. bind then builds each string from the stored label instead of the live view text. I chose this over moving the labels into string resources because it keeps the layout as the single source of the label text and stays inside this class. The blank-destination branch keeps its behaviour of label plus a trailing space. I also update the comment. The click-listener problem noted further down is a separate issue that I leave for another time. A test should bind one holder twice with different items and check that each text view shows exactly one label followed by the second item's value, including when the destination is blank.